The article pagination and hot-topic code does not compile. Calls to the article DTO constructors, the tag-market preload helper and the forum service methods use argument names that do not match the real signatures. The build needs to work again without changing behavior.

In WeightArticlePagination, the preload helper is called as a plain function with named `tags` and `commodityRepository`. Other files already call `getPreloadTagMarkets` on a tag list as a receiver, so it is probably an extension that takes only the repository. `Backend2ArticleDTO` gets `backend2Manager`, `unknownArticleBody` and `preloadTagMarkets`, and a sibling file uses other names for the same slots (`globalBackend2Manager`/`data`). Those names cannot all be right. `getChannelsArticleByWeight` gets `pageSize`, but the parameter is probably `count`.

I'll call the helper on the receiver with the repository alone. I'll pass the DTO arguments by position, in the order manager, article body, preload map, which every call site already uses. I'll rename `pageSize` to `count` and keep `weight` named. HotTopicApiRepository, SearchArticlePagination and the other paginations need the same fixes. Behavior stays the same: an article with no content or no tags still gets an empty map. A test should pin that, and check that the page size reaches the service call.